AlbumFragment's dependency injection still goes through a hand-written builder, AlbumComponentBuilder, with unclear method names such as initialize and inject. The album fragment should be wired through the project's Dagger-generated fragment component instead. Its dependencies, the parent album component, the common fragment module and the album-specific module, should be injected exactly as before.

Right now injectDependencies calls super, then builds a component through AlbumComponentBuilder. It passes the parent via initialize((AlbumComponent) getComponent()), the common fragment module via inject(getFragmentModule()), and a new FragmentAlbumModule via fragmentAlbumModule, then calls injectAlbumFragment(this). The naming is confusing: inject sounds like it performs injection, but it only sets a module. I want the fragment to use the Dagger-generated DaggerAlbumFragmentComponent, whose builder has the setters setComponent, setCommonModule and setAlbumModule. I pass the same three inputs to them, so the object graph should not change.

The cast of getComponent() to AlbumComponent stays, and so does its comment. If the host doesn't supply an AlbumComponent, it still throws ClassCastException. I need to confirm that the generated component's builder really exposes those setter names and still declares injectAlbumFragment. I also need to swap the import from the fragment.component package to di.component, and check whether the old builder class has other users before removing it. A test should check that, after injectDependencies runs, the presenter and adapter fields are non-null.